HistoryDao carries setters for every field, plus a wodDef getter, that nothing appears to need. This makes the class look freely mutable and blurs which type owns editable rx, notes and quantity values. HistoryDao should expose only what callers actually use.

Today HistoryDao pairs each field with a getter and a setter: exerciseId, rxMale, rxFemale, notes, sortOrder and quantity. It also has both getWodDef and setWodDef. As far as I can tell, the scalar values are fixed once the object is built, so their setters are probably dead. The editable rx and notes values belong on Invoice, which is gaining its own setters for them. I plan to delete the six scalar setters and getWodDef. I will keep all the scalar getters and setWodDef, because the definition is probably attached after loading. I prefer deleting over deprecating: a stale mutable surface invites wrong writes.

Before removing anything, I need to search every caller. That includes mapping code such as the table toContentValues helpers, and anything that might reach these accessors reflectively. I also need to confirm nobody reads wodDef back through this class. Compilation is the first check. Beyond that, the Robolectric database and repository tests should still pass, which pins down the seed counts, Grace's fields, and saving and loading a workout through the real DAOs.